Durations shown for resources come out wrong whenever the minutes are zero but the hours are not. For example, 01:00:09 is rendered as "01:09", which reads as one minute and nine seconds. An hour-long duration should always show its minutes, even "00", so the text stays unambiguous.

The formatting method reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar and builds the string piece by piece. Each of hours and minutes is dropped when it is zero, and seconds always appear. The intent is to trim leading zero fields. Because the minute check is independent of the hour check, a zero minute in the middle also gets dropped. So 01:00:09 collapses to "01:09", which looks like minutes and seconds.

The fix is to skip minutes only when the hours are zero as well, which makes this leading-field trimming rather than trimming any zero field. I keep the existing structure and widen the minute condition rather than rework the method. Cases a test should pin down are 01:00:09 giving "01:00:09", 01:05:09 unchanged, 00:05:09 giving "05:09" and 00:00:09 giving "09". An all-zero time still goes through the later widening step to "00:00". I'm also updating the comment so it states the new rule.